On the Calrolia account page in Settings, signing in works only through the emailed code. There is no way to bring a second device, such as another PC or a TV, into the same household account without that device's owner entering the account email and code. We want the signed-in device to be able to produce a one-time pairing code, shown as text and as a QR code. A device that is not signed in should be able to enter such a code to join the account and, where the home server is published, to pick up away-from-home access. This makes adding devices quick for a household.

Today `CalroliaAccountPage` takes only the account and an `openInBrowser` callback. It shows `SignIn` with the email and code flow when `state.signedIn` is false. Otherwise it shows `SignedIn` with the unlock offer, the "I've paid - check again" row, the signed-in devices, and sign out or delete. Nothing in the page knows about pairing, and it has no object it could ask to create or redeem a code. That is the whole gap. The control plane work lives in a pairing object that is being added beside `CalroliaAccount`: it mints codes and redeems them.

I'll pass an `AccountPairing?` into the page and hand it down to both branches. I'm making it nullable with a default of null rather than required, so existing callers keep compiling and the page still works when no pairing is wired up. The desktop entry point builds the pairing inside a `remember` keyed on the url and the media source. It has to get `prefs` and the `MediaSource`, because redeeming stores a verified remote server through the source's setup. So `accountSettingsPage` gains those parameters, and its callers need updating.

In `SignIn`, the pairing panel comes after the email sign-in and its status line, under its own group header. That keeps it as a clear alternative instead of mixing it into the email flow. In `SignedIn`, the "make a code" panel sits after the unlock rows and before the device list. Both panels are shared composables, and setup's "Pair with a code" screen reuses the redeem panel. For that reason the page doesn't carry its own copy of the logic. Edge cases belong in the pairing object rather than the page: not signed in, no home server connected yet, or the control plane returning an error. Each of these surfaces as a problem line rather than a code. After a successful redeem, the account state should flip to signed in, and the page will swap to the signed-in branch on its own.

Tests should check a few things. With a null pairing, both branches render exactly as before. With a pairing present, the signed-out page shows the redeem panel and the signed-in page shows the create-code panel. `createCode` should return a problem when there's no session or no home connection. The redeemed-line text should cover the paired and signed-in-but-not-publishing outcomes.